The settings screen, like several other screens in the app, wraps every view lookup in an explicit cast such as (TextView) or (CheckBox). These casts are redundant now that the lookup result is typed by where it is assigned, and lint flags them as warnings. The wanted outcome is the same view binding in this fragment with no redundant casts, so the code is cleaner and the warnings go away.

In SettingsFragment's view setup, each widget field gets its value from view.findViewById with a cast to its own type: TextView for tvRemindingDetails, tvClearHistoryDetails, tvNotifyDate, tvPrivacyPolicyDetails, tvNotifyDateDetailst, tvClearHistoryTitle and tvPrivacyPolicyTitle, and CheckBox for tvRemindingTitle. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts pure noise. Dropping them does not change behaviour. If a layout id ever points at a view of the wrong type, the same ClassCastException is still thrown at assignment. The checkbox field whose name starts with "tv" is odd, but I leave its name and type as they are. Renaming it is out of scope.

The same cleanup runs across the other screens so the codebase stays consistent. In places where the call is a method argument instead of an assignment, as with shareImage and AdaptiveBannerAds, inference depends on the parameter type. Imports that only served the casts, such as CardView and FrameLayout, become unused and go. In this fragment I still need to check that CheckBox and TextView are used elsewhere before touching imports. A build with no new lint warnings is the real check. A simple smoke test that the settings screen inflates and binds its views would pin down that nothing regressed.